When I tap a day in the month view, the list of that day's events shows only each event's reminder time and content. I can't tell which events are already done or which have an active reminder, and I can't see when each was created. The list should show the creation time and colour each row by its state, the same way the event list does.

Today EventDbAdapter.getView fills only event_time and event_content from the item map, and it sets the delete button's tag. MonthView builds each map with id_key, content_key and alarm_time only, so the adapter has nothing to show state from. I'll have MonthView also put the state column, the is_on column as alarm_state, and a create_date string. For the date I'll reuse EverydayView.formatCreateTime, which means making it package-visible rather than private, so the format is not duplicated. The date keeps the "创建于: " prefix that MonthView adds. In the adapter I set create_time and pick the background. A done row (state 1) gets st_box_event_disabled, and that check wins over the alarm flag. Otherwise alarm_state 1 gets st_box_event_enabled, and everything else gets plain st_box_event.

The row layout has to gain a create_time view, which I still need to check. Because rows are recycled, I set the background on every call so a reused row never keeps a stale colour. The test should insert three events on one day: one done, one with no reminder, and one with its reminder on. It should assert the background resource for each position and the create-time text on one row.